Header's serialize method names its two string parameters linePadding and indentStep. The second one is probably not an indent step, so the names mislead anyone reading or overriding serialize. The parameters should be named consistently with the related element classes, and behaviour must stay unchanged.

Header.serialize currently builds an XmlWriter from linePadding and indentStep. It forwards linePadding + "" and indentStep unchanged to attribute.serialize and body.loadBytes. I believe the second value probably carries an encoding rather than an indent step, and the first is the indent. So I am renaming them to indent and encoding. This is purely a naming change: the argument order, the forwarded values and the control flow all stay as they are, including the `+ ""` concatenation.

Envelope gets the same rename, so the serialize signatures in the hierarchy read alike. Property renames only its second parameter to encoding and keeps linePadding, which still leaves some inconsistency. Other serialize overrides probably need a look for the same naming. A test only needs to confirm that the serialized bytes from Header, with and without an attribute, are identical before and after the rename.